The empty-state message in RoomTypeListView, shown when a hotel has no rooms for the chosen dates, sets its white background with a raw hex literal. The color should be expressed readably so the intent is obvious and consistent with platform conventions, with no visual change.

When there are no rooms, RoomTypeListView builds a TextView with the message "抱歉,此酒店在所选日期内无房间", centers it, sets its text size to 18, gives it a background of 0xffffffff, then clears its children and adds that view. The literal is opaque white, but a reader has to decode the ARGB value to see that. Android's Color class already provides a named constant with exactly that value, so using Color.WHITE reads clearly and renders identically.

I prefer the platform constant over a colors.xml resource here. A resource would mean resolving it through the Context and touching a resource file for a single, obviously fixed color. The only other change is importing android.graphics.Color. Behavior stays the same: alpha and RGB match, so there is no edge case to handle. A test, if any, only needs to confirm the empty-state view still has a white background.